The activities that read the stored theme from the "THEME_PREFERENCE" preferences compare the "THEME_ID" value against bare 1, 2 and 3 to pick blue, red or green. The meaning of those numbers is repeated by hand in each screen, including the change-password screen. Give the theme ids one shared, named definition so every screen agrees on them and the code says which colour it means.

Right now ChangePasswordActivity reads "THEME_ID" with a default of 0 and branches on theme == 1, 2 and 3. Each branch sets the Blue, Red or Green login theme plus the matching progress-alert and alert-dialog styles, and anything else falls through to the final branch. The splash, login, forgot-password and main activities repeat the same literals. That is the real problem: the id-to-colour mapping lives only in each reader's head and in comments in the splash and main screens. Whatever code writes the preference must use the same numbers, and nothing ties them together.

I'll add named constants THEME_BLUE, THEME_RED and THEME_GREEN to the existing AppGlobals utility class, import it here, and swap each literal for its constant. I won't replace the if/else chain with a map or a shared helper. The screens differ in which theme they apply (the login-style screens use the *_LoginTheme styles, MainActivity uses BlueTheme and its siblings), so a narrow rename keeps the change low-risk. The constants must keep the values 1, 2 and 3 so stored preferences still resolve, and 0 or unknown ids must still reach the default branch. I should also check that the code that saves the theme uses the constants. A small test can assert the three constant values.